When the database version check on the settings screen fails, for example because the read is cancelled or denied, nothing happens. The screen stays on the checking view, the settings never come back, and the user is not told why. It should restore the settings and show the error message instead. Separately, leaving this screen, or any list row across the app, should open the next screen without animation, as the code already intends.

The listener that compares localdb_version with the remote dbversion handles only success, where it starts the next activity and finishes. Its onCancelled is empty. Going by how update_layout and settings_layout are used, the screen probably swaps their LinearLayout.LayoutParams so the update view takes the visible slot while the check runs. On a cancelled read nothing swaps them back, so the user is stuck on that view. In onCancelled I will swap the params back the same way: hold update_layout's params, give it settings_layout's, then give settings_layout the held ones. Then I show databaseError.getMessage() in a short Toast on mctx, so the error appears where the up-to-date message would have been. Reversing the earlier swap seems better than adding visibility toggles, because the screen already switches views through params, and mixing the two methods could leave them out of step.

There is also a flag bug. After addFlags(FLAG_ACTIVITY_NO_ANIMATION), setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag, so the no-animation request is lost. That happens at both version branches and in the method that goes back to MainActivity. Switching to addFlags keeps both flags. The same pattern exists in the list adapters, so those change at the same time.

A test should make the listener cancel and check three things: the settings layout holds the visible params again, the update layout is hidden, and the Toast shows the error text. For the intents, it should assert that both NO_ANIMATION and NEW_TASK are set.